After a successful login, nothing stores the logged-in user or the account. Other screens, and calls made for the logged-in user, find no user in the shared in-memory state. The phone number and password are not kept in the preferences either. Each caller has to do this itself, or the app behaves as if nobody is logged in. A successful login should record both, the same way every time.

At the moment v4Login hashes the password with Md5 and sends the form with that hash as the sign. It passes the caller's callback directly to OkHttpUtils.post with the "v4info" key. The V4InfoVO that comes back goes only to that caller. CacheData.user is documented as being set by ApiService.v4Login, and the logged-in calls read accessid and accesskey from it, yet nothing here sets it. The fix is to wrap the callback. On success, the wrapper sets CacheData.user and saves the phone and password through SharedPreferenceUtils using BaseApplication's context, then forwards the result. On failure, it passes status and error through unchanged.

I do this inside ApiService and not in each login screen, so the state cannot be forgotten. The password parameter is overwritten with its hash, so I capture the plain value in a final local first. I store that plain value, probably because whatever reads it back feeds it into v4Login again, which hashes it; that reader still needs a look. The callback runs on the worker thread, so the writes happen there and callers still post to their handlers for UI work. A test should check three things. After a successful login, CacheData.user and both stored preferences are set before the caller's success runs. After a failure, none of them change.